In the "my collection" entry of the Mine screen, the extras bundle handed to the collection screen is named bundle1, a numbered name that reads like a leftover. I'd like it renamed to a plain name, with identical behaviour: the collection screen must still receive the current customer ID.

Right now the R.id.ll_collect_mine case builds a Bundle called bundle1. It stores GloableParams.customerID under the "CustomerID" key, which the comment says the collection screen reads, and passes it to ActivityGo2Impl.go2Activity to open CameramanCollectionActivity. The numeric suffix suggests a second bundle in the same case, but there isn't one, so it is just noise. I will rename it to bundle and keep the key, the value and the call unchanged.

The catch is that all cases of a Java switch share one scope. If another case in this switch already declares a local named bundle, the rename won't compile. I still need to check the rest of onClick for that. If there is a clash, I could wrap this case in braces, but that is more than a rename needs, so I'll only do it if I have to. Nothing observable should change. A check should confirm that tapping the collect row still opens CameramanCollectionActivity with "CustomerID" set to the current customer ID.